When the shutdown lambda handles close, it writes the `ShutDown` lifecycle state through an in-house state cell with an odd two-argument `updateState(null, state)` call. Collectors should see the new state through the standard kotlinx coroutines `MutableStateFlow` API, in step with the rest of the codebase.

Right now this branch of `SwitchLambda3` records `closeCause` on the shutdown object. It then reads `shutdown.stateFlow` as a `StateFlowCell` and calls `updateState(null, LifecycleState.ShutDown)`. The leading null argument is unclear, and the type is a local wrapper rather than the coroutines library type. Other places, such as the floating-lyric toggle and the search view model, are moving to `MutableStateFlow` with `setValue`, so this site should follow.

I'll import `kotlinx.coroutines.flow.MutableStateFlow`, retype the local, and replace the call with `setValue(state)`. The `getClass()` null check and the `closeCause` assignment stay as they are. This assumes the `stateFlow` field on the shutdown object is retyped to `MutableStateFlow` as well, which still needs a check. Note that `setValue` skips emission when the value is unchanged, so a repeated shutdown probably won't re-notify collectors. A test should pin that the flow's value becomes `ShutDown` and that `closeCause` is stored.